The table sort dialog no longer compiles. The TableSorter API it relies on for reading and applying sort state has been renamed. The dialog should still pre-fill its fields from the table's current sort columns and directions, and still apply the chosen sort when confirmed.

TableSortDialog reads the current sort state in loadExistingSorters through sorterCount, isAscending and getSortColumn. It applies a new sort through setSortKeys(sortKeys, sortOrders). TableSorter now exposes getSortingColumnCount, getSortingColumnName and setSortingColumns instead. Other dialogs such as TableFilterDialog are being moved to TableSorter's new names at the same time. Wrapping the new names in old-style helpers here would only keep two vocabularies alive, so I switch the call sites over directly. isAscending(i) stays as it is.

The loop still runs over every active sorting column. It indexes ascendingButtons, descendingButtons and columnCombos by position, so the count must not exceed the number of combo rows. It also assumes that each returned name resolves through getColumnIndex, and that the result plus one is the right combo entry. Both still need a check against the new TableSorter. A test should open the dialog on a sorted table and confirm that the fields, directions and the re-applied sort match what was set.